The printer tests and the cash drawer tests each keep their own private copy of the same small helper that counts how often a byte sequence occurs in the captured port output. The two copies are identical today, but they can drift apart, and any new device test will be tempted to paste a third one. Counting occurrences in what was sent is part of the shared test harness, next to reading the port and building byte strings. The tests should all use one shared way of counting, and their results should not change.

Right now PrinterTest and CashDrawerTest each define a private static count(String text, String part). It splits text on Pattern.quote(part) with a limit of -1 and returns the number of pieces minus one. The -1 limit keeps trailing empty strings, so a match at the very end of the text is still counted. Quoting the part means control bytes and regex metacharacters in the searched sequences, such as '(' in the GS ( L and GS ( A commands or the \f in "XYZ\n\f", are matched literally. The text being searched always comes from StandIn.sent(port), which reads the port file as ISO-8859-1. The patterns mostly come from StandIn.bytes. So the counting logic belongs with those two helpers, and duplicating it in every test class is the real problem.

I'll move count into StandIn as a package-private static method, next to sent and bytes, with a short doc comment. I'll copy the body exactly, so behaviour doesn't change. That matters because assertions like "exactly one" or "exactly two" occurrences, and the cash drawer's "at most five status requests", depend on the same treatment of non-overlapping matches and end-of-text matches. I considered a version built on a loop with indexOf, and also cleaning up the split idiom, but either would risk small differences, for example with overlapping matches. This refactor isn't the place for that. An empty part would also behave oddly with split, but no caller passes one, so I'm leaving it alone.

Beyond StandIn, both test classes need changes. Each private copy goes away, and every call becomes StandIn.count. In PrinterTest that covers the bitmap caching checks, the transaction print checks, and the check health test page. In CashDrawerTest it covers the single open command, the bound on polled status requests, and the self-test sequence. The call sites already pass StandIn.sent(port) or a local built from it, so only the qualifier changes. I'll still search the test sources for any other class with its own count before I finish.

No new test is needed, since the existing assertions are the check. If every test in both classes passes with the same expected numbers after the move, the shared helper matches the old copies.